The flash-sale fragment doesn't build or read well right now. Its network and data-binding calls go through unclear single-letter names (`a`, `b`, `f`) and odd types (`cqc`, `cqs`) instead of the Retrofit and data-binding API. Its adapter also points at a layout name that doesn't match the project's layout names. The fragment should use the standard, readable calls and the right layout. The sibling fragments need the same cleanup.

Today `loadFlashTimes` chains `getFlashTimes()` into a method named `a`. It overrides a callback `a` whose parameters are typed `cqc` and `cqs`, and it reads the payload with `response.f()`. In the adapter, `bindItem` sets variable 135 and then calls `binding.b()`. None of these names say what they do. They are probably meant to be Retrofit's `Call`/`Response`, `enqueue`, `body()`, and `ViewDataBinding.executePendingBindings()`. `FlashSaleFragment2` already uses `enqueue` and `onSuccess`, so I'll take its shape as the model.

I'll import `retrofit2.Call` and `retrofit2.Response` and switch to `enqueue`. I'll override `onSuccess` with `Call`/`Response` types, read `response.body().getData()`, and call `executePendingBindings()`. I'm keeping `setVariable(135, ...)` as it is, because I'd rather not guess which BR field 135 maps to here. The adapter layout `item_flash_time` becomes `flash_top_item`. I still need to confirm that resource exists and declares the variable at id 135.

The same renames go into `NewGoodsFragment`, `HotGoodsFragment`, `SearchResultFragment` (including `h()` becoming `getRoot()`), and `FlashSaleFragment2`. `ApiCallback` must actually declare `onSuccess(Call, Response)`, and that still needs a look. A null `body()` would throw. That behaviour is unchanged from today, so I'm leaving it alone.

A test should check two things. A successful flash-times response should reach `bindFlashTimes` with its data. Each bound item should have its pending bindings executed.